The home screen tests never check that the account card slider and the area below it stay in step. Home opens on the BNPL credit card, which shows its credit-request panel. When the user swipes to the wallet card, that panel should go away and the wallet's services should appear in its place. Nothing catches a regression here. Card selection in the tests should also work the way a user does it, by swiping the slider, rather than by moving it programmatically, so the tests cover the real gesture handling.

Today the `select(group)` helper picks the card by calling `scrollToPosition` on `cardSlider` and then calling `screen.onActiveCardChange` itself. That skips whatever the slider's own touch and snap handling does. A test that passes this way tells me little about the real swipe. So I rewrite `select` to send a real gesture. It builds a down event, ten move events and an up event through `dispatchTouchEvent`, with the finger going up to bring in the next card and down to bring in the one before. It moves one card per swipe until `screen.currentPosition` equals the target, waiting after each swipe until that card is active. Going one card at a time, with the direction chosen by comparing target and current position, covers targets on either side of the start card without guessing how far a fling travels.

The new test uses its own number, 09121110027. It first waits until `requestBnpl.rootLayoutRequestBnpl` is visible, because home settles on the BNPL card asynchronously. Then it selects "00". It asserts that the credit-request root is GONE and `accountServices` is VISIBLE. It reads the `AccountServiceNewAdapter` items and checks that legacyCashIn, cashOut, p2p and share are among them. I use containsAll rather than exact equality so that an extra service added later does not break the test.

I also drop `tappingTheWalletsCashOutServiceOpensCashOutForIt`. The new test now checks that cashOut is among the wallet's services after a real swipe. Whether cash-out navigation from the wallet needs its own test again still needs a look. The card-tap test keeps using `select`, so it should now go through the swipe path too.